The pager adapter for sound groups is written against support-library types and methods with unclear single-letter names (j, o, u, a, b). It probably does not build against the published support library, and nobody can tell what it overrides. It should use the library's real fragment, fragment-manager and state-pager-adapter API, and keep the same paging behaviour.

Today SoundGroupPagerAdapter extends a type named u. Its constructor takes an o, and it overrides a(int), which returns a j, b(), and a(Object). From the bodies I can work out what each one is. a(int) builds a page with QueueView.newInstance(group.getName()), so it is getItem and returns a Fragment. b() returns the group count, so it is getCount. a(Object) returns -2, and the comment calls that POSITION_NONE, so it is getItemPosition. The constructor argument goes to super, so it is a FragmentManager. The sibling TabsPagerAdapter maps s to FragmentPagerAdapter. Here the parent u has to be FragmentStatePagerAdapter, which fits an adapter whose pages are all recreated when the data changes. I only rename things. Every method body stays as it is: the defensive copy in the constructor, the null check in getCount, and the literal -2. @Override will then tell me at compile time whether each mapping is right.

This has to move together with the other adapters and with ListDiffer's DiffUtil types, so the module compiles against the real support library. Other files that still use single-letter support types probably need the same treatment, and I still need to check them. A test should pin down three things: getCount equals the number of groups passed in, getItem(pos) returns a QueueView for that group's name, and getItemPosition returns POSITION_NONE.